ContentElement is Parcelable through @Parcelize, but its operation and viewProperties fields have types the Parcelize plugin probably cannot serialize directly, so the class is rejected at build time. It needs to compile again and still carry both fields through a Parcel.

ContentElement is a @Parcelize data class that is also @Serializable. Most of its fields are primitives, strings or a string map, which Parcelize handles natively. The exceptions are `var operation: Operation?` and `viewProperties: ViewProperties?`. I don't think those two types implement Parcelable themselves, and Parcelize rejects field types it cannot write directly. I could make Operation and ViewProperties Parcelable, but they live in other coredata packages and may be sealed or polymorphic types, so that change would spread. The smaller fix is to annotate both field types with @RawValue and import kotlinx.parcelize.RawValue. That tells Parcelize to fall back to Parcel.writeValue and readValue at runtime.

The catch is that @RawValue only moves the problem to runtime. If an actual Operation or ViewProperties instance is not Parcelable, Serializable or another type writeValue supports, parcelling a non-null value will throw. I still need to check what those classes implement. A test should parcel a ContentElement with both fields null and with both set, and assert that the object read back equals the original.